The AI cutout data source still returns the in-house reactive wrappers, RequestResult and RxStream. The rest of the code, including AiDraftApi, is moving to standard RxJava 3 types. These methods should expose the same types, so callers can compose them with ordinary RxJava operators and no adapters.

Today downloadTemplate returns a RequestResult that wraps cutoutService.addStatisticalQuantity through ApiResults.wrapAction. getTemplates and getCategories return RxStream values built with ApiResults.wrapResult, then mapped with ListDataMapperA or ListDataMapperB. The API interface now returns Completable for addStatisticalQuantity and Single<QuinResult<...>> for the template calls. The matching data sources are switching to Completable and Observable, so these signatures are the leftover mismatch.

I keep the ApiResults wrappers and the mappers, and only change the declared types to Completable and Observable. Reworking the wrapping itself would widen the change. This holds only if wrapAction yields a Completable and wrapResult yields something whose map gives an Observable. I still need to check that in ApiResults. If wrapResult returns a Single instead, the declared type has to become Single. Callers that subscribed through the old wrapper types need updating too. A test should pin down that getTemplates emits the mapped list, and that downloadTemplate completes or errors the way the underlying call does.